SocialDetailBackListener calls VelocityTracker.obtain() in its constructor and again on every back press, then throws the result away. Each call takes a tracker that is never recycled, for no purpose. The listener should only finish the activity on back, with no stray tracker allocation.

Today the listener stores the SocialDetailActivity in its constructor and calls VelocityTracker.obtain() there. On back it passes the activity to the static SocialDetailActivity.finishOnBack, then calls VelocityTracker.obtain() again. The returned tracker is never kept, used or recycled. So the calls do nothing useful except pull a tracker each time. That is probably a leak of pooled objects, and the reader is left guessing why it is there. Recycling the tracker right away would keep the odd call alive for nothing. I will delete both calls and the now-unused android.view.VelocityTracker import.

The same pattern sits in many other runnables, observers and click listeners across the app, in Java and Kotlin alike. I want those cleaned the same way so no file keeps an unused import. Behaviour must stay exactly as it is. A test should pin down that a back press still reaches finishOnBack with the stored activity, and that building the listener has no side effects beyond storing the activity.